The transaction panel and its sibling composable classes refer to types by package names that do not match the Kotlin standard library and the Compose runtime they actually run against. Unit, the function interfaces, Composer, State, Snapshot and the empty-slot marker all resolve to the wrong places, so the code cannot build or interoperate with the real libraries. These references should point at the actual library types.

Today TransactionPanel implements a ComposableContent interface and imports Unit, Function1, Composer, State and Snapshot from packages like core, functions, runtime and snapshot. It also types the remembered-slot sentinel from ComposerMarkers.EMPTY as an EmptyValue, and takes AnimationSpecs from transition. None of these match the real homes: kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime and its snapshots package. The invoke method already takes four Object arguments, so the class really is a four-argument function and should implement Function4. For the sentinel, I'd rather type the local as plain Object than invent a marker class. It is only compared by identity against remembered values, so widening the type keeps that check as it is. AnimationSpecs moves to the animation package, which is where the transition setup probably expects it.

The same remapping has to happen in the sibling content classes: TransactionLabel, CurrencyListContent and PickerItemContent. There the local map becomes CompositionLocalMap, BooleanState becomes MutableState, and CoroutineScope comes from kotlinx.coroutines. A compile against the real libraries is the main check. Beyond that, a test should confirm that the first-composition branch still runs when rememberedValue returns the EMPTY sentinel, and that invoke still works through the Function4 interface.